The order-result screen's code is hard to read and carries leftovers. Toast calls pass a bare 0 for duration, with a comment explaining what it means. One countdown section computes a current-time value that nothing uses, and the Date import exists only for it. The ViewPager listener callbacks name their parameters arg0, arg1 and arg2. The right-hand menu's item arrays are called strs1 and strs2. Please clean this up so the code says what it does, while the screen keeps behaving exactly as it does today. This is part of a wider naming tidy-up across the order and payment screens.

The activity works, but several spots make the reader decode it. In the ticket-loading callback, both error branches call Toast.makeText with a literal 0 as the duration. One branch has a comment saying 0 is LENGTH_SHORT, and the other has nothing. In the countdown setup, a local long `l` holds the current time in seconds and nothing reads it. Only `no` and `timestamp` from the shared preferences feed the countdown. The java.util.Date import exists only for that dead local.

I'll replace the literal 0 with Toast.LENGTH_SHORT in both branches. The constant is 0, so the toast duration stays the same, and the comment becomes redundant and goes. I'll delete `l` and then the Date import. I should check that `new Date()` is not used anywhere else in the file before dropping the import. The compiler will catch it if I miss one.

For the ViewPager.OnPageChangeListener callbacks I'll use the framework's own parameter names: state, position/positionOffset/positionOffsetPixels, and position. The rename needs care in onPageSelected, because the class already has a field `private int position`. The method stores the selected index into that field so that rebuilding the pager returns to the same page. Once the parameter is called `position`, it shadows the field. Every `mDotLsit.get(...)` call should use the parameter, which is what arg0 meant. The final assignment must be written `this.position = position`, or it becomes a self-assignment and the field stops updating.

The loop that resets every dot also has to stay correct. I need to confirm that its index variable is `i` and that it never uses `position`. Otherwise the shadowing could change which dots get reset. The loop reads `mDotLsit.get(i)`, so it is safe. The other two callbacks have empty bodies, so renaming their parameters cannot change anything.

In initRightMenu, strs1 holds the buy-again and delete-record items and strs2 holds the refund item. I'll call them normalItems and refundItems. The Chinese comments name the arrays by identifier, so they need the new names too, or they will point at things that no longer exist. The branch logic stays the same. When canPayBack is true the dialog gets the refund list. Otherwise the title's right button is hidden and the normal list is used.

Nothing here changes behaviour, so there is little new to test. The one risk worth checking is the pager position. A test should select page N, trigger the pager rebuild that reads the field, and assert that page N is shown again and that only dot N has the selected colours. That catches a field-versus-parameter mix-up. Checking that the error toast still appears as a short toast is a cheap sanity check. The same kind of rename and inlining is under way in the pager adapters, the WeChat pay utilities and the order record list. Those stay separate edits, and this file does not depend on any of them.